A bottom sheet created as non-cancelable cannot be closed with its animation: calling dismiss() (or cancel()) leaves the sheet on screen instead of sliding it away. Programmatic closing should always animate the sheet out and finish, while the user still cannot swipe a non-cancelable sheet hidden, including after it is shown again.

Right now the behavior's hideable flag simply mirrors `cancelable`, set at construction and kept in step by onSetCancelable. When an animated close is requested, cancel() and dismiss() set `cancelRequested` or `dismissRequested` and ask the behavior for STATE_HIDDEN, relying on the hidden-state callback to call back into cancel() or dismiss(). For a non-cancelable sheet the behavior is not hideable, so that state request is probably refused. The callback never fires, the request flag stays set, and the dialog stays up. The comment that calls the sheet unable to be "set hidden" reflects this: the restriction was meant only for swiping.

I'll make the sheet hideable right before requesting STATE_HIDDEN in both paths, which lets programmatic hiding go through. That leaves hideable true afterwards, so in show() I'll reset it to `cancelable` after super.show(). A reused non-cancelable sheet then cannot be swiped away on its next appearance. I'll also narrow the comment to swiping. I prefer this to making the sheet always hideable, because that would let users swipe away a sheet that is meant to stay. Tests should check three things: dismiss() on a non-cancelable sheet actually reaches the hidden state and dismisses; a re-shown non-cancelable sheet is not hideable; and cancelable sheets behave as before.